The home screen's request callbacks each reach the fragment through the presenter's `homeView` field, and that presenter is being reorganised with its screen reference under a plainer name. The follow callback has to keep updating follow state on success and failure without breaking the build.

The presenter that the home callbacks report back through is getting a new shape. It holds its repositories plus a generic screen reference typed as `HomeView`, and `homeView` goes away. `FollowCallback` still reads `owner.homeView` in both `onSuccess` and `onFailure`, so it stops compiling unless it follows. I keep the existing cast to `DynamicHomeFragment` and keep the behaviour the same. A success passes the user id, `getRequestResult()` and `true` to `updateFollowState`. A failure resets the user to `FollowResultType.NONE` with `false`. I'm not adding a type check. The comment already says any other view type throws `ClassCastException`, and that assumption doesn't change. I should also check that `owner` is declared with the new holder type.

The same one-word change goes into the slides, settings, dynamic pages and activate callbacks, so every callback agrees on the field name. A test should build the holder with a stubbed `DynamicHomeFragment` as its view. It should check that success forwards the response's result with `true`, and that failure forwards `NONE` with `false`, both for the right user id.